VideoPlayTracker, like the other report senders, does not build against the reorganised tracker code. It still imports Logger and ReportType from the old top-level packages, and it logs a play id that the video play message probably no longer exposes. It should build again and still log which playback it sent.

VideoPlayTracker imports logging.Logger and model.ReportType. Its sibling senders pull the same classes from other stray roots, such as constants.ReportType, and AgnesTracker pulls its types from enums.*. Those classes now belong under the app.tracker tree, so every sender has to switch to the app.tracker.log and app.tracker.model packages. A local alias or a forwarding class in the old package would only keep the split alive. On success, send() logs this.playData.getPlayId(). The video play message is probably now keyed by a session id, so the log should use getSessionId(). MusicPlaySender moves to getRequestId() for the same reason, so I should not assume one id name covers both messages.

The failure log in AgnesTracker's video path also reads the play id, so it has to switch to getSessionId() as well. Other callers of getPlayId still need a look. The send call and the return value stay as they are. A test should check that the success log names the session id, and that the video and music paths each compile against their own message accessor.